Use-case and repository-holder constructors and methods wrap every argument in a redundant (Object) cast before passing it to Intrinsics.checkNotNull. The casts add clutter and hide intent. Drop them throughout the domain layer, and keep the null-check behaviour exactly as it is.

In DeleteNotificationUseCase, both the constructor and deleteNotification call Intrinsics.checkNotNull with the argument cast to Object, followed by a name string. The same cast pattern appears in NotifyOobUseCase, the several repository holders, the cache and session use cases, SaveOngsUseCase, GetCardsUseCase, FetchUserUseCase and LinkUserUseCase. Every argument here is a reference type, so it widens to Object on its own. The cast does nothing and only makes the code noisier.

I'm taking the cast out and leaving everything else alone. I'm not switching to Objects.requireNonNull, because the messages and the exception type could differ, and I want the behaviour the same everywhere. The name strings such as "notificationRepository" and "notification" stay as they are. I'll still check that checkNotNull has only the one (Object, String) overload that these calls could pick, so that removing the cast can't select another overload. A test can confirm that passing null still throws on the same argument name and that non-null calls still reach the repository.